ConfigurationEJBBean's queue-handling code has casts that do nothing: the results of createQueueConnection and createQueueSession are cast to the types those factory methods already return. I want them cleaned up so the code reads plainly and warning-free, matching the wider cleanup of redundant casts.

In the JMS setup, the bean looks up a QueueConnectionFactory through ServiceLocator and calls createQueueConnection on it, which returns a QueueConnection. The result is still cast to QueueConnection. The same holds for createQueueSession, whose QueueSession result is cast to QueueSession. Both casts compile to nothing and only add noise and compiler warnings. I drop them. I keep the casts on the lookup calls: serviceLocator.lookup probably returns Object, so the casts to QueueConnectionFactory and Queue are real narrowing casts and must stay.

Behaviour is unchanged. The connection is still started, and the session is still non-transacted with DUPS_OK_ACKNOWLEDGE. The same kind of cleanup goes into the other classes: the File cast in SAXFinder, the (Object) double casts in the generated container classes, and the cached Class.forName fields replaced by class literals for narrow. No new test is needed. Compiling cleanly and the existing message consume/browse paths working as before is enough.